Composable lambdas such as AddressText still type their composer parameter as the unclear `u0.n_2` instead of the real Compose `Composer` type. The code is hard to read and can't line up with interfaces that now expect `androidx.compose.runtime.Composer`. Every use should refer to `Composer` by its proper name.

In AddressText.p, both the mode 0 branch and the default branch cast the first argument to `u0.n_2` and call `O(...)` on it before reading `account.chain`. That name says nothing about what the object is. It is plainly the Compose composer, passed together with the changed-bits int. Related interfaces and lambdas across the project, such as ComposableSlot, ExportListener and the L8.e lambdas, are moving to `androidx.compose.runtime.Composer`. If this file keeps the old type, it ends up with a parameter type that doesn't match theirs.

The fix is a type-only rename. I change the local declaration and both casts to the fully qualified `androidx.compose.runtime.Composer`. I could instead add an import, as some of the callback interfaces do, but a fully qualified name keeps this small file's header untouched. No behaviour changes: the same `O(i & 1, ...)` checks run on the same object. Still to check: `Composer` must expose the same `O` method, and any remaining `u0.n_2` references elsewhere must go at the same time. Otherwise the casts fail to compile, or fail at runtime.